The looper monitor can be used from more than one thread, but some shared state is touched without locking. Finish printers can be added while printers are being dispatched, unlike start printers. Delayed tasks can be scheduled from another thread while the handler thread reads and runs the task table. Under contention this can lose scheduled tasks, corrupt the table, or throw while lists are being walked. Adding finish printers and scheduling delayed tasks should be safe from any thread, with no task lost and no crash, and single-threaded behaviour should stay the same.

The printer side is the simpler gap. `dispatchPrinters` is `synchronized`, and its comment says it shares the monitor with `addStartPrinter`. `addFinishPrinter` is a plain method, though, so `finishPrinters.add` can run while `dispatchPrinters` walks the same list on the looper thread. Making `addFinishPrinter` `synchronized` puts it on the same lock as the other two. I will also update the comment so it names both add methods.

The delayed-task scheduler is the larger problem. The loop does a double-checked lookup. It reads `delayedTasks` (a SparseArray keyed by the millisecond offset) with no lock, and takes the `delayedTasks` monitor only to create a missing bucket. A SparseArray is not thread-safe, so even the unlocked `get` can race with a concurrent `put` that shifts its internal arrays. The `tasks.add(task)` into the LinkedList also happens outside any lock, so two threads adding to one bucket can drop an entry. Meanwhile `handleMessage` reads `size()`, `keyAt`, `valueAt` and `get` on the same array with no lock at all, and hands the bucket to `runTasks`. The lock in the scheduler therefore protects nothing on the consumer side.

I will put the whole scheduling loop inside one `synchronized (this.delayedTasks)` block, not keep the double-check. That covers the lookup, the bucket creation and the add together, and it takes the lock once per call instead of once per missing bucket. On the consumer side, I will wrap the switch and the follow-up scheduling in the same monitor. That way `dispatchIndex`, the `keyAt`/`valueAt` reads and the next `sendEmptyMessageAtTime(2, ...)` all see one consistent table. A finer-grained option would be to copy a bucket under the lock and run it outside. But the index arithmetic and the "schedule the next key" step depend on the table not changing between reads, so one block is easier to reason about. The cost is that `runTasks` now runs while the lock is held, so a scheduler on another thread waits until those tasks finish. Tasks that schedule more work from the handler thread re-enter the monitor on the same thread, which Java monitors allow.

Some things stay as they are. The early return for `uptimeTaskMillis < 0L` happens before the lock, and the `h.hasMessages(0)` guard stays outside it. Inside the block, control flow does not change. Case 0 resets `dispatchIndex` and runs key 0 if it is first. Case 1 removes pending message 2, runs the `Integer.MAX_VALUE` bucket if it is last, and returns. Case 2 runs the current bucket, increments the index and falls through to `default`. After the switch, the code returns once `dispatchIndex >= size()`. Otherwise it schedules the next key unless that key is `Integer.MAX_VALUE`. The early `return true` statements inside the block release the monitor normally.

I should still check whether anything else reads `delayedTasks` or `finishPrinters` without these locks. A clear or reset method, for example, would need the same monitor. I should also check that `runTasks` does not remove from the bucket in a way that matters now that the lock is held. That is the same thread, so probably nothing changes.

Tests should cover three things. First, many threads scheduling the same offset with `count > 1` should end with every task present exactly once per slot. Second, adding finish printers while `dispatchPrinters` runs on another thread should not throw a concurrent-modification error. Third, scheduling tasks while the handler is processing messages 0, 2 and 1 should still run the 0 bucket at start, the middle keys at `startTime + key`, and the `Integer.MAX_VALUE` bucket only on message 1.